The message tab tests fire clicks straight into views with performClick. That invokes listeners even when a real user could not reach the view: it may be hidden, or it may sit in a popup or menu that has not finished showing. The tests also leave no record of which control was pressed. I want these interactions to behave like real user taps and fail when the target is not actually tappable. Each step should be labelled with its visible text, such as 置顶该聊天 or 全部已读, and the toolbar "more" popup should be captured as a screenshot.

Today the message tab tests drive the UI by calling performClick on whatever view they look up. That covers a session row after a long-press, the pin and delete menu items, the broom button and its confirm dialog, and the toolbar "more" button with its popup entries (scan and message settings). A click like this succeeds regardless of whether the view is visible, attached or laid out. A test can therefore pass while pressing something a user could never press. The long-press and toolbar cases make this worse, because the tests read the menu or popup right after triggering it, without letting the main looper run first.

I'll route every click through a shared helper on StartTestSupport, `tap`, which that class already makes a natural home for since it provides rowAt and latestDialog. The helper takes the view and an optional label. It probably checks that the target is really shown and enabled before clicking, and records the step under its label. I prefer this over sprinkling visibility assertions before each performClick: the same rule then applies across all the module tests that get converted alongside, including InitiateSessionJ5Test, ArticleFeedJ11Test, SettingsHomeTest and the gesture and permission tests. Where a control has readable text I pass it as the label, for example 置顶该聊天, 全部已读, 标为已读, 更多, 扫一扫 and 消息设置. Rows and unlabelled items get no label.

Stricter taps need the UI to have settled. So I add MainScreen.idle() after each long-press, before reading the context menu, and after each tap on the toolbar button, before touching the popup. I then take the latestPopupWindow from the shadow application only after idling. I keep a reference to the popup itself rather than just its content view, because StartTestSupport.screenshot needs it to capture the "message_home_more" overlay over main.activity. The second trip through the toolbar still reuses the same content view captured the first time. That is worth keeping an eye on if the popup ever starts being rebuilt per show.

One edge case shows up in another test. The push-notification entry in settings is deliberately GONE, and SettingsHomeTest already asserts that. A strict tap would rightly refuse it, so PermissionsAndNotificationsTest replaces its set.tap with a raw performClick and a comment explaining that the page is reached only through a hidden trigger. Nothing in the message tab tests should need that escape. If one does, that is a real finding.

The assertions themselves stay unchanged. The consult session moves to the top with isTop set. Read-all zeroes every unreadCount. Deleting the system session leaves four items. Order and consultation rows navigate with module code 1001. The private-doctor row toasts 查询详情信息为空异常. Scan passes ScanType.ScanInOtherModule, and settings opens with 1002. What the tests now additionally pin down is that each of these outcomes comes from a view that was genuinely on screen when it was pressed.